Swipe-to-go-back and swipe-to-go-forward are inverted. An edge swipe only starts when the page has no history in that direction, and it never starts when history exists. The swipe view should also fall back into place after a touch ends or the page changes, so stale previews or offsets don't linger.

In BackView, the callback's canEdgeDrag returns !webView.canGoBack() for mode 1 and !webView.canGoForward() for mode 2. That allows a drag exactly when there is nowhere to go, which is backwards, so I drop the negation. Beyond that, nothing puts the children back after a page changes or a touch ends. I'm adding resetState, which aborts both EdgeDragHelpers, clears the backImage and forwardImage bitmaps, and requests a layout. I'm also adding onBackTouched, which re-lays out only when both helpers report STATE_IDLE, so an active drag or settle isn't snapped away mid-animation.

The callers need updating too. AdBrowerseActivity's onBackPressed currently raises BrowserEvents.onGoBack before goBack; it should call backView.resetState there instead, matching what BrowerseActivity probably does. Whoever sees touch-up on the page still needs a look so it calls onBackTouched. A test should check that the edge drag is allowed only when canGoBack or canGoForward is true. It should also check that resetState clears both images, and that onBackTouched leaves a dragging helper alone.